In the student app's discussion list, tapping a section title row such as "多人聊天" opens the chat screen as if it were a group, even though the title holds no group. Title rows should do nothing when tapped, so users never land in a broken, empty chat.

Right now the item click listener in DiscussionFragment's initEvent treats every DiscussionBean the same way. Title rows are DiscussionBean items too, so a tap on one gets the bean from the adapter, builds a Bundle with chatType CHAT_DISCUSSION and goes on to start the chat screen. The existing comment even says so. Because a title bean carries no group, the chat that opens is probably empty or broken. The simplest fix is an early return when discussionBean.isTitle is set, before anything is put in the Bundle. That is better than handling it in the adapter or the row layout, because the flag already lives on the bean and the listener is the one place that decides whether to navigate. I'll also update the comment to say that titles open nothing.

For the test in DiscussionFragmentTest, I'll open the chat home with the test account, switch to the discussion tab, and wait until the "多人聊天" title row shows up in the recycler. Then I'll click it and assert that host.follow() returns null, meaning no activity was started. The existing test that taps a real group and reaches ChatDemoActivity should keep passing, and that confirms ordinary rows are unaffected.